StartLoggerActivity3New, the screen that writes a prepared LoggerConfig to a logger over BLE, is hard to read and maintain. Its config-progress dialogs, their cancel callbacks and the HTTP callbacks are typed with short, unclear names (e0, e0.e, e0.n, a0, nc0, pc0). It also calls the shared BLE service and byte-parsing helper by names that other screens, such as DataChartActivityNew, no longer use. Please make this screen use the same readable dialog and HTTP types and the same shared helper names as the rest of the app, with no change in behaviour.

Today the activity keeps its progress dialog in a field typed `e0`. In four places it builds that dialog through `e0.e`, with a cancel callback of type `e0.n` whose `onClick` takes an `e0` and an `a0`. Its network callbacks take `nc0` and `pc0` as request and response. What these types are is unclear from their names. From how they are used, `e0` is a MaterialDialog: it has `isShowing`, `dismiss` and `cancel`, a builder with title, content, progress and negative-button setters, and a single-button callback. `nc0` and `pc0` line up with OkHttp's `Request` and `Response` in `onFailure`, `onError` and `onSuccess`. The screen also reaches `BleConnectionManager2.service` and `ByteUtils.parseRadix`. Other screens being cleaned up, such as DataChartActivityNew, now use `BleConnectionManager2.bluetoothService`, so this file falls out of step with them.

The fix is to name the real types. I import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and `com.squareup.okhttp.Request` and `Response`. Then I retype `setConfigDialog` as `MaterialDialog`, build it with `MaterialDialog.Builder`, and pass a `MaterialDialog.SingleButtonCallback` to it. I considered also changing the builder calls `i`, `a`, `b` and `f` to named setters. I am leaving them as they are for now. Which setter each one maps to needs a careful check, and a mistake there would change the dialog quietly rather than fail the build. Keeping those calls as they are keeps this a rename only.

For the BLE teardown, both places that check `BleConnectionManager2.service != null` and call `disconnectAll()` move to `bluetoothService`. One runs in the cleanup path after dismissing `setConfigDialog`. The other runs when `connectDialog` is showing and also sets `activeStop` and `reConnect = 0`. The condition and the side effects stay the same. In the config-byte assembly, `parseRadix(..., 2)` becomes `parseInt(..., 2)` on the same substrings of `toBinaryString(resetData32)` and `resetData33`. The weights stay as they are: 8, 16 and 32 plus `getLogMulSw() * 64` plus `StartTpe`, and 2 and 4 plus unit, alarm and password flag. I still need to check that `parseInt` in ByteUtils really parses with the given radix exactly as `parseRadix` did. If it does not, the start-type and unit bytes sent to the logger change.

Edge cases: the cancel callback must still call `materialDialog.cancel()` and update `connectDialog` with `toast_logger_cancel_send`. One of the four builders uses `R.string.label_cancel` and the other three use `R.string.cancle`. I keep that difference and do not tidy it here. The nested HTTP callback chain has outer `onFailure`, `onSuccess` and `onError` and inner `onFailure`, `onError` and `onSuccess`. Every one of them changes signature, or the anonymous classes stop overriding the callback interface. That interface, probably in the HTTP helper, has to declare OkHttp's `Request` and `Response` too, and that still needs a look.

Other files move along with this one. DataChartActivityNew gets the same dialog and OkHttp types and the `bluetoothService` rename, and AlarmListActivity gets the same dialog and OkHttp types. NearbyFragment still imports the short names, so the old types have to stay resolvable for now. I should check that `BleConnectionManager2` exposes `bluetoothService` and that no other caller of this activity's `setConfigDialog` expects `e0`.

Tests: the main check is that the file compiles against the renamed types. Beyond that, a unit test on the byte assembly should pin `hexArray1` and `setdata13` for the documented examples. Start type 2 with logMulSw 1 and the carried characters "0" should give 66. Unit 1, alarm type 1, password set and carried characters "0" should give 25. On a device, cancelling the progress dialog should still show the cancel message, and leaving the screen should still disconnect all BLE links.